Chat message rows have no menu today. Users can only tap a message to quote it, so they cannot edit or delete their own messages, or complain about or block another user's. Each chat row needs a menu offering those actions, suited to whether the message is the user's own.

ChatListAdapter hands four callbacks to ChatViewHolder once, in onCreateViewHolder: open content, open parent, add reaction and open url. The holder keeps them for every item it later binds. The row already has a more button, but nothing reports a menu choice back out. The fragment owns the presenter for edit, delete and complaints, so the choice must reach it. I am adding a fifth callback, onMenuItemClick(itemId, model), and passing it straight through to the holder's constructor. I am not adding one lambda per action, the way CommentListAdapter does with onBlockUser and onTemporaryBanUser. The fragment already switches on the menu ids, and a single callback keeps this delegate's signature small. I am also updating the class doc so it says five callbacks.

Every caller of ChatListAdapter now has to supply the extra argument. ChatFragment passes ::onMenuItem. Any other call site probably needs the same fix, and I still need to check for them. Which items are visible is decided in the holder from item.isOwn: edit and delete for own messages, complain and block for others. A test should pin down that visibility split. It should also confirm that the callback receives the item bound at the moment of the click, not the first item the holder bound, because the holder is reused for many items.